Listing models fails when the inventory has no models. The attribute lookup then builds an empty IN list, which many databases reject as SQL, so the endpoints error instead of returning an empty list. Listing an empty inventory should succeed and return no items.

Today the controller puts the loaded StressModelRep objects into modelMap. It then reads every custom attribute with a single query against model_custom_attribute, filtering on "model_sk in" plus the ids formatted by JdbcUtil.toList with parentheses. When modelReps is empty, that list comes out empty and the SQL is invalid on many databases. The whole request then fails, even though an empty inventory is a normal state.

The smallest fix is to skip the query when modelReps is empty and use an empty ArrayList of CustomAttribute in its place. The attribute loop after it then does nothing. I could make JdbcUtil.toList emit something like a null placeholder, but that helper probably has other callers, so I would rather guard locally, which also saves a round trip. A test should delete every row from mim_model inside a rolled-back transaction, then check that both /models and /models/{project} return OK with zero items.